Several fragment methods have parameter names that say nothing about what is passed. In TCQJHFragment, `newInstance` takes `param1` and `submitDoubleBet` takes `target`. Readers have to trace each call to learn what these values are. The names should match what each value really is, and behaviour should stay exactly the same.

In TCQJHFragment, `newInstance(String param1)` stores its argument in the bundle under `ARG_KEY`. `submitDoubleBet(String target)` passes its argument directly to `DoubleBetApi().setBetId(...)`. So the first value is a key and the second is a bet id, and the names should say that: `key` and `betId`. The same unclear naming shows up in the sibling fragments. `TanCeQiFragment.doubleBet` uses `num`. The `BeiTouFragment02` and `BeiTouFragment03` versions of `doubleBet` use `type`. `giveDetector` has `extra`/`mount`, and its doc comment partly exists to map those names to receiver and amount. I'm renaming all of these together so every double-bet call site uses `betId`.

This is a rename of parameters and locals only. Each body keeps passing its value to the same setter. Signatures keep the same arity and types, so callers don't change. Renaming parameters instead of adding wrapper types keeps the change purely cosmetic. No new test is needed. An existing check that `submitDoubleBet` still sends its argument as the bet id would still be valuable.